The universal search screen picks its initial scope by matching the incoming search index against bare numbers 1 to 5, even though named scope ids already exist in the class. The event adapter's search type is also set with a bare 0. Anyone renumbering the scopes must remember to edit the switch too, and the doc comment warns about exactly that. The scope handling should refer to the named ids so that changing them cannot quietly break which hint and adapter appear.

Right now onCreate reads QMBundleKeys.SEARCH_INDEX from the bundle and switches on the literals 1 through 5 to choose the hint text and mCurrentAdapter. Those numbers mirror SEARCH_EVENTS, SEARCH_SPEAKERS, SEARCH_ATTENDEES, SEARCH_EXHIBITORS and SEARCH_SPONSORS, which are already declared in the class. The comment on those constants admits the coupling: renumbering them means editing the switch by hand. That is fragile. Nothing ties the two together, so a mismatch would compile fine and just show the wrong hint and list.

Since the constants are static final ints, they are compile-time constants and can be case labels directly. Using them removes the duplication, and the warning in the comment is no longer needed, so I'll shorten it to just describe the id range. The event adapter setup calls setSearchType(0). EventRowCursorAdapter already defines SEARCH_TITLE, which I believe is the meaning intended here. I still need to confirm it equals 0 so behaviour stays identical. I'm deliberately not introducing an enum: the index travels through a Bundle as an int, and callers probably put these numbers in directly. Changing the type would spread well beyond this class.

The values are unchanged, so behaviour should be identical. Callers that pass SEARCH_INDEX with plain numbers still work. It is worth checking whether any of them should use the constants too, but that is outside this file. A test should launch the activity with each index from 1 to 5 and assert the matching hint and current adapter. It should also check that event search still filters by title.